The generated-style serializers put explicit casts such as (String), (List) and enum-type casts on every decodeSerializableElement and decodeNullableSerializableElement result. The casts clutter the code and probably trigger redundant-cast warnings. They should go, with no change to how any model is deserialized.

In UpdateTierSelectorButtonParamsSerializer, the deserialize loop decodes element 1 into s2 and element 2 into s3 with decodeNullableSerializableElement. It passes the previous value and sets bits 0x2 and 0x4 in n. Each result is cast to String. The decode methods are probably generic over the serializer's type, so the cast is likely redundant and only adds noise. The same pattern appears in several other serializers, so I want to handle them all the same way rather than silence the warning file by file.

Here, StringSerializer.INSTANCE is passed through a raw (KSerializer) cast. A raw argument can erase the inferred return type to Object. So the build has to confirm that s2 and s3 still type-check without the cast. Otherwise that raw cast needs a look too. Behaviour should be unchanged: the previous value is still passed in, and the mask bits are untouched. A round-trip deserialization test should check that both fields decode, both accept null, and both set the right mask bits.